The view binding classes implement a `ViewBinding` interface from a `viewbinding` package instead of `androidx.viewbinding`, and none of them can hand back their root view. Each binding should be a real AndroidX `ViewBinding` that exposes its root layout, so screens can inflate and attach it in the usual way.

`SolidButtonRecyclerBinding` already keeps the second `ConstraintLayout` argument in `rootView`, along with `primaryButton` and `recyclerView`. It still imports `ViewBinding` from a bare `viewbinding` package, and it never exposes that root. The AndroidX interface needs `getRoot()`, so switching the import means the class must implement it. I will return the stored `rootView`, typed as `ConstraintLayout`, which Java allows as a covariant return over `View`. This lets callers reach the layout without a cast.

The same fix goes across all the sibling bindings. Several of them, such as `ScannerBinding`, `ProgressBinding` and `SingleViewBinding`, currently throw the root argument away. They need a new `rootView` field set in the constructor, and their docs should no longer say the root is dropped. Tests should check that `getRoot()` returns the exact instance passed in. For this class that is the second layout, not the first.